The location screen builds its address line from the country, province and city that the caller passes in. When any of these is missing, the screen prints the literal word "null", for example "A · null · C". A missing part should show as empty, not as "null".

LocationActivity reads country, province and city from the intent with getStringExtra, which returns null for an absent extra. It then joins them into tv2 with " · " separators. String concatenation turns a null into "null", so a caller that leaves out one field puts that word on screen. The existing comment above the setText even names the "A · null · C" case. The fix I want is to default each of the three to an empty string when the extra is missing, so the concatenation never sees null. Doing it where the fields are read keeps the setText line and its format as they are.

A missing part still leaves its separator behind, for example "A ·  · C". I accept that for now. poi goes to tv1 through setText, and a null there probably shows nothing rather than the word, so I leave it alone. The comment above the setText needs rewording to match. A test should start the activity without a province extra and check that tv2 does not contain "null".